On the home screen, pressing "send" in the route panel uploads the planned block route to the drone at once. The other flight screens first ask whether to fly the block route or only the field's edge, but the home screen never offers that choice. Users who want to spray just the boundary have no way to do it from here. Sending from the home screen should ask the same question. Choosing the edge should upload a loop round the field's corners that starts from the route's start edge and closes back on its first corner.

Right now the send button in the home screen's route panel goes straight to the upload. The existing test shows this: it presses tvSendRoutes and then waits for the mission to hold the planned route plus the drone's home slot. The flight-check and Google China screens each build their own copy of the dialog_way dialog, with tvBlockTask and tvEdgeTask, before anything is sent. So the choice exists in the app but the home screen skips it. I mean to move that dialog into one shared helper that all three screens use. Keeping three copies of the same builder code would let them drift apart.

Choosing the block task has to keep today's behaviour. After the dialog, the upload should still be the home slot followed by the planned points, sent in WGS. The edge task needs a different upload: the field's corners starting from the first corner of the start edge, with that corner repeated at the end. For a four-corner field that makes five waypoints after home. The points must go through the same GCJ-to-WGS conversion as the route points. For the route the test builds, the start edge probably begins at the second corner in workPoints, so the expected order is corners 1, 2, 3, 0, 1. I need to check how the start-edge index maps onto the corners, so that the ring wraps correctly when the edge begins at the last corner.

In the tests, the existing route test must now tap tvBlockTask on the dialog before it waits for the mission. A new test should pick tvEdgeTask and check the mission's size and each of its waypoints against the converted corners. The setup in these tests also sets the voice interval to 5 s, because an unset interval makes status reports repost with no delay. It needs a look whether that can now be dropped across the test classes.